Searching tournaments breaks when the search text contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. Those characters either corrupt the request or silently change what gets searched. The text a user types should reach the server exactly as entered.

Right now getTournaments builds the query string by appending "&q=" followed by the raw query text to "/user/tournaments?page=$page". Whatever the user typed goes straight into the URL. An ampersand starts a new parameter. A hash cuts off the rest as a fragment. A plus may be read as a space. Spaces and non-ASCII text depend on how request happens to handle them. The fix is to percent-encode the value before appending it. Ktor already provides encodeURLParameter, so I'll import io.ktor.http.encodeURLParameter rather than hand-roll escaping or reach for java.net.URLEncoder. URLEncoder would turn spaces into "+", and it needs a charset argument.

The isNotBlank guard stays the same, so blank queries still send no q parameter. Only the value gets encoded, not the "&q=" prefix. I still need to check that request doesn't encode the path again, which would double-encode. It's worth looking at whether other calls that build query strings need the same treatment. A test should check that a query like "a&b c" produces a single q parameter with the value decoded back intact.